The schema reader in the packages layer is being renamed, and XmlSchemaAnyAttribute still imports and takes the old SchemaXmlReader type. Parsing an xs:anyAttribute element should accept the renamed reader, which tracks line positions, so the schema compiler stays consistent and builds.

Right now XmlSchemaAnyAttribute.read takes a SchemaXmlReader plus a CompileContext. It calls moveToContent, checks that the namespace URI is the XML Schema namespace, and checks that the local name is "anyAttribute". Other files move the reader type to LineTrackingParser, so this class has to import that type and take it in read's signature. Otherwise it won't compile against the new type. The body only uses moveToContent, getNamespaceUri and getLocalName. I keep those calls unchanged and just need to confirm LineTrackingParser exposes methods with the same names and behaviour.

I don't add an overload or an adapter that keeps SchemaXmlReader around. The rename is meant to be done everywhere at once, and two entry points would split the callers. Callers of XmlSchemaAnyAttribute.read, probably the complex type and attribute group readers, need updating to pass a LineTrackingParser. A test should parse a schema containing xs:anyAttribute through the new reader and check that the element is recognised.